Publishing a coupon crashes or sends bad data when the amount fields hold anything other than a small whole number. A decimal such as 5.5 or a stray non-numeric entry crashes the screen, and amounts above 214748 silently overflow once scaled by 10000. Both amount fields should accept decimal values, be sent correctly scaled without overflow, and reject invalid input with a clear message instead of crashing.

Right now the publish handler puts usedAmount and withAmount into params by running Integer.parseInt on editMoney and editMoneyBellow and multiplying by 10000. That throws NumberFormatException on non-integer text, including perfectly reasonable decimal amounts, and the int product overflows for entries above 214748, wrapping to garbage that goes straight to presenter.fabuyouhuiquan. The existing comment even spells both problems out.

I want one helper that converts the field text into the scaled value: trim it, parse it as a BigDecimal, multiply by 10000, and take longValueExact. BigDecimal handles decimals exactly, so 5.5 becomes 55000 with no float rounding. Returning a Long widens the range far beyond int. longValueExact throws ArithmeticException if the scaled value still has a fractional part, meaning more than four decimal places, or if it exceeds long. I catch that along with NumberFormatException, which also covers empty input, and return null. Both fields are parsed before anything goes into params. If either is null, I show a toast saying 请输入正确的金额 and return, so nothing is sent. The date handling stays as it is.

The params now carry Long rather than Integer. The presenter or request serialization probably treats the map values generically, but that still needs a look. Tests should cover "5" becoming 50000, "5.5" becoming 55000, a value like 300000 that overflowed before, and null results for empty text, letters, and five decimal places.